The baggage-help screens in the equipment flow have drifted apart from the shared pieces they depend on. The transport-choice screen, like several of its neighbours, still calls the view model, analytics logger, case-code lookup, error dialog and hosting activity by names that no longer match what those shared classes expose. I want every screen in this flow to use the same current API so the module builds and behaves consistently. The user-facing behaviour must stay as it is: same analytics event names, same case lookup, and the same error dialog on failure.

Today ChooseTransportFragment logs its cruise and airplane events through FirebaseLogger's logEvent. It decides whether voucher dates can be skipped by calling needsTripDate on the view model, passing isTripDateRequired from EquipmentOnboardingActivity. When a transport is tapped it calls setCaseParams, observes caseResult, and starts the request with getCase. The first two characters of the response message go to CodeCase.fromCode, and every failure path calls showError. The sibling fragments in this flow, MissingOrTotalStealFragment, ShowComplaintFragment, WifiCallHelpWithBaggageFragment and TypeProblemKitFragment, have the same kind of drift. Some use unclear short names such as FirebaseLogger.f().h, a Balloon builder with single-letter calls, and findNavController().R. Others use names like createCaseResult(), createCase and getGeneralSharedPreferences.

The root problem is that the callers and the shared view model, logger, base fragment and activity no longer agree on names. I could add aliases on the shared side to keep the old names working, but that leaves two names for one operation and keeps the mismatch alive. The better fix is to move every caller onto one vocabulary. That means logEvent2 on FirebaseLogger.getInstance(), and result plus getCaseAirplane on the view model. It also means selectTransport for setting the case parameters, CodeCase.findByCode, and showErrorDialog2 from the base fragment. The voucher-date check goes through isCorporate with the activity's isVoucherAnnual. I still need to confirm that this pair means what canSkipVoucherDates and its doc comment expect, and is not just a similar name. The neighbouring fragments move the same way, with readable Balloon builder calls, navigate, setLoadingVisibility and getGeneralPreferences.

The logic around these calls stays the same. The if/else on fromDamageOrSteal still picks between the "Da\u00f1os_en_mi_equipaje_…" and "Demora_o_perdida_…" events with the same strings. The safe cast on the activity still falls back to false when the host is not EquipmentOnboardingActivity. The subtype still comes from CaseBaggage.SubTypeBaggage. A new observer is still attached on every tap, so earlier observers stay live. consumeContent() must therefore still guard the result so that only one observer calls loadCaseResponse or shows the error. The message is still cut with take(2) before the code lookup. The else branch, the DataStore.ObjectNotFoundException catch, and the initViews catch must all land on the same error dialog.

Some of this is outside this file. getCaseAirplane now backs several different flows: creating a case in ShowComplaint and WifiCall, the missing/total-theft path, and the transport lookup here. I still need to look at whether it uses the parameters set just before it. selectTransport is set here, but I have not yet checked the equivalent setup in the other callers. The benefits property in MissingOrTotalStealFragment moves to getObject to match this file.

A test should pin down that each branch of fromDamageOrSteal logs the exact event string. It should check that a false result shows the error dialog and hides the progress view, and that a true result leads to loadCaseResponse. It should also check that a HAVE_CASE code in the first two characters reaches handleCaseFound while an unknown code shows the error. Finally, repeated transport taps must not run the success or error handling more than once per result event.